Two music-queue sync bugs need fixing. A radio provider with no station set cannot send its queue, and it should send an empty queue instead. And when the headset returns a shorter queue that begins like the stored one, the stored queue keeps its extra trailing songs. It should be replaced so the app matches the headset.

In toMusicQueue, when the provider isRadio, I pass station straight to Realm.getDefaultInstance().copyFromRealm and wrap the result in listOf. When no station is set, that call gets null, so a radio user without a station probably can't send a queue at all. The queue should simply be empty in that case. I'll copy the station only when it exists, then serialize listOfNotNull of the result, so the JSON is an empty list and still goes through toLibraryQueue with providerRawState.

In the queue update, dirty is set only when a matched position differs. If the incoming songs are a strict prefix of the stored queue, nothing is dirty, so the transaction never runs and the extra stored songs stay. I'll also rewrite when songs.size differs from queue?.size. That covers both a shorter and a longer incoming list, and the clear-and-addAll already handles both. Tests should cover a TuneIn user with no station whose sendMusicQueue still succeeds, and a two-song stored queue collapsing to the headset's single song.